The account login presenter still types its shared login-state subjects (password-login mode, phone validity, empty password/phone, verify-code length, big-button visibility, page resume) as the in-house result subject. The rest of the login and QR-scan code is moving to the standard RxJava subject. Once the objects registered under these injection keys are RxJava subjects, this presenter's casts in onInject no longer match and the login page breaks. Every presenter sharing these keys needs to agree on one subject type so login state keeps flowing between them.

Today AccountLoginPresenter declares seven public fields as ResultSubject, from app.subject, with Boolean or Integer payloads. In onInject it fills each one by casting the result of inject(...) for keys such as KEY_IS_PASSWORD_LOGIN, KEY_IS_INPUT_PHONE_ELEGAL and KEY_IS_LOGIN_PAGE_RESUME. The generic arguments are erased, so the only runtime check is the raw class check against ResultSubject. That check is where the break happens. Once whoever registers these keys supplies io.reactivex.subjects.PublishSubject, the cast throws when the presenter is injected, before any subscription takes place.

These keys are shared. The privacy presenters (ResumePrivacyPresenter, LoginPrivacyPresenter) read KEY_IS_LOGIN_PAGE_RESUME. PasswordLoginPresenter reads KEY_IS_PASSWORD_LOGIN, and LoginParamsPresenter reads KEY_IS_INPUT_PHONE_ELEGAL. They are all moving to PublishSubject, so this presenter has to make the same move or it becomes the one mismatched reader. I'm changing the import, the seven field types and the seven casts to PublishSubject and keeping the generic arguments as they are. loginParams, animationUrlProvider and the loginFragment lookup stay untouched. The comment saying loginFragment is used in login() without a null check keeps applying.

I considered two other ways. One is to keep ResultSubject as a thin subclass or adapter over PublishSubject. The other is to type the fields as the broader Subject or Observable. Either would make the cast more forgiving. But the neighbouring presenters and ARScanState all use the concrete PublishSubject, and matching that keeps the shared contract obvious and avoids a half-migrated type. Fields typed as Observable would also lose onNext, and this presenter probably emits on some of these subjects, for example on resume or on input changes.

There are edge cases. All seven use inject rather than injectOptional, so they are still treated as required, unlike the optional subjects in LoginParamsPresenter and PasswordLoginPresenter. I need to check every call site in this file that touches these fields for methods that exist only on ResultSubject. Anything beyond onNext, subscribe and the usual Observable operators will need rewriting. I also need to check whether ResultSubject cached or replayed its last value. PublishSubject does not replay, so a subscriber that attaches after an emission would miss that emission. That matters for state flags like phone validity or page resume. Whatever creates these subjects for the login page, and probably whatever Subjects.create() returns in the scan code, must yield PublishSubject instances. That still needs a look, because any producer left on ResultSubject would now fail this cast.

A test should bind AccountLoginPresenter with PublishSubject instances under all seven keys and confirm that onInject completes without a ClassCastException. It should then push values through phoneValidSubject and loginResumeSubject and check that this presenter and the privacy presenters both react. The test should also pin down when the subscriptions happen relative to the first emission, so any reliance on old replay behaviour shows up.